The receipt-detail screen (ShoukuanDetail, "收款明细") still depends on the old shared helpers: the ItemListeners click interface, ShoukuanLogAdapter, ShoukuanDetailController, the ShoukunadetailLogItem row type, DateFormatUtil and LayoutUtils. The rest of the app is moving to the consolidated adapter, controller, response and utility classes. Sibling screens such as the city picker and the redemption list have already moved or are moving. This screen needs to follow so it keeps building once the old classes go. Its behaviour should not change: same summary fields, same ring size and same receipt log list with item clicks.

This screen builds a pull-to-refresh list backed by ShoukuanLogAdapter and registers itself through ItemListeners.ItemClickListener. It sizes the progress ring with LayoutUtils to initHeight * 215 / 1920 in both width and height. It loads data through ShoukuanDetailController.load(id). In dealData it fills the amount, income and duration text views and formats the duration unit with DateFormatUtil.formatUnit. Then it copies datasBean.getReceiveLogs(), typed as ShoukunadetailLogItem, into adapter.items, but only when the list is non-null and non-empty.

The need is a shared reorganisation. The project is consolidating its helpers, and the other screens in the same pass show it. SelectCity and ShuhuiList swap ItemListeners.ItemClickListener for ListBaseAdapter.OnItemClickListener and setItemClickListener for setOnItemClickListener. ClaimsDetailActivity swaps ViewUtil sizing for DensityUtils and DateFormatUtil for DateUtils2. Controllers move under data.account and similar packages. If this screen keeps the old names, it breaks once those classes are deleted.

So I am mapping names, not redesigning anything. The click interface becomes ListBaseAdapter.OnItemClickListener, registered with setOnItemClickListener. The adapter becomes RepaymentLogAdapter. The controller becomes ReceiveInfoController from data.account, and its entry point is queryReceiveInfo(id) instead of load(id). The log row type becomes ReceiptDetailItem from response.zq. Ring sizing goes through DensityUtils.setHeight and setWidth with the same 215/1920 expression. The unit label comes from DateUtils2.getUnitName.

I could keep thin wrappers around the old classes, but that would leave two parallel APIs, which the consolidation is meant to remove. Matching what the sibling screens do keeps the codebase uniform.

Several things still need checking before this compiles and behaves the same:
- ShoukuanDetail must satisfy the new interface's method signature. The class declaration changes, so the click callback body probably needs its signature adjusted to match ListBaseAdapter.OnItemClickListener.
- RepaymentLogAdapter needs to expose a public items list of ReceiptDetailItem, because dealData clears and fills adapter.items directly.
- ShoukuandetailBean.getReceiveLogs() must now return ArrayList<ReceiptDetailItem>. That bean keeps its import here, so the change belongs in the bean itself.
- ReceiveInfoController should take the same (context, DataCallback) constructor, so the existing success and failure handling, including finish() on error, carries over.
- DateUtils2.getUnitName should produce the same strings formatUnit did for every unit code, including unknown codes.
- DensityUtils sizing should take raw pixels as LayoutUtils did. If it converted from dp instead, the ring would come out the wrong size.

For tests, the main checks are behavioural. Loading a known id should show identical amount, income, duration and unit text. A non-empty receive log should populate the list, and a null or empty one should leave it as the existing branch handles it. Tapping an item should still route through the click callback. On a 1920-pixel initHeight the ring should measure 215 by 215, since 1920 * 215 / 1920 is 215. A unit-label test across all duration unit codes would pin down that getUnitName matches the old formatting.